Several integration tests copy the same steps to walk the player onto the stage finish and close the finish marker's line. The copies have already drifted: only some of them check the marker's kind. Finishing a stage should be one shared, consistent step, so that tests stay uniform and are easier to maintain.

Right now FinishIT, SavedProgressIT and EndIT each carry their own sequence. They place the player at 5, 5, 1, roll 1, and wait up to 10000 ms for dialog 10 with a non-null selectedSprite on GameLevel. Then they close the message box. FinishIT alone also asserts that the selected sprite's kind is 5. The duplication means each fix has to be made three times, and the weaker copies never confirm that the dialog really came from the finish marker.

I'll move the sequence into a static finish() helper on the Game test class, next to close(). It should keep the kind assertion so every caller gets the stricter check. Each test then calls Game.finish() and keeps its own follow-up wait: stage 2 in FinishIT and SavedProgressIT, the last message in EndIT. EndIT loads stage 14 and sets score first, and the same coordinates should probably still hold there. Running all three tests should confirm that the assertion holds on each of these paths.